The create-password activity and the shared set-password base activity still configure their status and navigation bars through the older page-config builder. That builder is being retired in favour of the newer module configuration that the activity base classes now expect. The screens should move to the new mechanism without any visible change. The status-bar icons must stay dark, and both bars must keep the page's status-bar colour. The activity should also pick the V2 fragment from the settings flag the same way as before.

Today CreatePasswordActivity overrides pageConfig(), returning a ConfigBuilder<PageSpec> lambda whose topBar block builds a StatusBarConfig. That config sets isDarkFont and points statusBarColor and navigationBarColor at StatusColorRes.statusBarColor. The base classes are moving to a configurator property that takes a ModuleConfigRegistry<ModuleScope>, so this override has to change shape. I register a PrimaryConfig and set the same three things through its setters. I call setLightMode(true) where isDarkFont was true, which I read as "dark icons on a light bar". I still need to confirm that polarity in PrimaryConfig, because an inverted flag would quietly flip the icon colour. AbsSetPasswordActivity gets the identical replacement, so both password activities stay consistent. I am not inventing a separate scheme for one of them.

In onCreate, SettingsFlag no longer goes through an `instance` accessor. The call becomes SettingsFlag.isEnabled(), which probably means it is now an object. The choice between CreatePasswordFragmentV2 and CreatePasswordFragment stays as it is. The fragment itself is updated alongside for the renamed nav and binding APIs and string resources. A check should pin down that on both activities the status-bar icons are dark and both bar colours equal StatusColorRes.statusBarColor. It should also confirm that the flag still selects V2 when enabled and the older fragment otherwise.